Country flags in the locations list look fine the first time they appear but turn faded or see-through once the view redraws, for example after scrolling or any invalidation. Every redraw should show each flag at full opacity, as on first paint. Otherwise the list looks broken and some locations look dimmed or disabled.

CircleFlagView takes a `countryCode` and paints the flag with a text draw call on the canvas. The first frame is correct, and every later one comes out lighter. That pattern points to state carried over between `draw` calls rather than a wrong value. The likely cause is that the text `Paint`'s alpha gets changed at some point in the draw path, probably for the circle or a dimming effect, and is never set back. The next pass then starts from the changed value. I still need to read the draw code to find where the alpha is set. I would rather make the text paint's alpha explicit at full opacity for every text draw, or give the flag text a paint of its own, than try to restore the value afterwards. That is easier to get right if the draw path changes later.

The test should check the paint each time text is drawn, not the pixels. I will subclass `Canvas` over a 40×40 ARGB_8888 bitmap and override `drawText` to record `paint.alpha`. The view is created with `countryCode = "jp"` and laid out at 40×40. Drawing it twice and asserting the recorded alphas equal 255 and 255 pins both the first and the second pass. The test needs `GraphicsMode` set to NATIVE so that drawing actually goes through Robolectric's native canvas.